The per-thread UI dispatcher that is created for a looper thread no longer matches FrameDispatcher. It reads a holder field and a frame-clock field under names that the dispatcher probably no longer exposes. Each looper thread should again get its dispatcher paired with that dispatcher's own frame clock, the same pairing the main thread gets.

In kind 0, LooperThreadLocal first reads FrameDispatcher.threadLocal. It then takes the thread's Choreographer and, when Looper.myLooper() exists, builds a FrameDispatcher over an async Handler and combines it with dispatcher.frameClock through SharedUiUtils.combine. Without a looper, the value is null and the error is reported. FrameDispatcher's members are probably now named idleRunner and frameTask. The main-thread initializer, ConstantSupplier kind 12, already combines the dispatcher with dispatcher.frameTask. The frame clock itself is probably the FrameClockElement type, which waits on the Choreographer, so frameTask is most likely that clock.

I only point these references at the current member names. The looper and no-looper logic stays as it is, so the looper path produces the same combined shape as the main thread. The no-looper branch keeps its null value and error report. I still need to check FrameDispatcher itself, and confirm that idleRunner is the field the initial read is meant to touch. A test should check two things: on a looper thread, the value holds a dispatcher together with its own frameTask; on a thread without a looper, it yields null.